Several helpers in the utility layer carry odd numeric suffixes: realMetrics2, getRealMetrics2, getString2, inflate5 and getAnimation2. There are also duplicate aliases, such as a getString2 alongside getString, and an invisible() that actually shows a view. These names mislead callers and clutter the API. They should get plain names, and callers should use those names.

This file is a thin facade over app.util. It imports realMetrics2 and exposes getRealMetrics2(windowManager), which simply returns the real display metrics of the default display. The "2" suffix means nothing, and the underlying app.util function is also being renamed to realMetrics. So this wrapper has to follow: I change the import and rename the wrapper to getRealMetrics. Other helpers in the file, such as getString, getColor and scaleBitmap, already use plain names, so this makes the file consistent.

Keeping getRealMetrics2 as a deprecated alias is an option, but the only caller I know of is BitmapBackgroundConfig, and I am updating its import and call in the same pass. An alias would just reintroduce the duplication I am trying to remove. I should still search for any other uses of getRealMetrics2 before dropping it.

Behaviour must not change. A compile check, plus a quick run of the bitmap background scaling to the display size, should confirm it.